The buffer form of CryptoProvider.encryptCBC cannot succeed with padding. It insists the output buffer is exactly the input's size, but padded CBC output is longer, so the call can never return the real ciphertext. Callers need this form to accept a correctly sized output buffer and produce the same bytes as the JDK cipher.

Today encryptCBC throws "invalid input parameters" whenever outEncryptedData's length differs from inData's. So the only size it accepts is one with no room for the padding block. The test even pins the broken behaviour: it asserts that the same-size call returns false. The right size is the input length rounded up to the next multiple of the IV length, plus a whole extra block when the input is already aligned. That comes to inData.length + inIv.length − inData.length % inIv.length. I use the IV length as the block size because the check already has it to hand. The javadoc has to describe the new size rule as well.

In the test I allocate a buffer the length of the array-returning form's output. That output already matches the JDK cipher earlier in the test. The test should assert that the call returns true and that the buffer equals that ciphertext exactly. The wrong-key decrypt check stays as it is.